The broken-line chart ignores the data it is given: every draw forces the vertical maximum to a fixed 250, so larger values overflow and smaller ones look flat. The axis should scale to the actual data, still rounded up to a multiple of ten.

Right now the data setup picks the larger of MaxleftData and MaxrightData as mMaxData and rounds it up to a multiple of 10 by adding 1 in a loop. Then onDraw unconditionally sets mMaxData to 250 before drawing, so that computed value is thrown away on every frame. I keep 250 only as a fallback when mMaxData is still 0, which probably means no data has been set and would otherwise leave a zero scale.

The increment loop is fine for whole numbers, but mMaxData is a float. A fractional maximum reaches an exact multiple of 10 that way only once float rounding drops the fraction, so the loop runs millions of times and overshoots badly. Dividing by 10, taking Math.ceil and multiplying back handles any value in a single step, and the guard leaves exact multiples unchanged. Tests should check that 243 becomes 250, that 250 stays 250, that a fractional value such as 243.5 ends at 250, and that drawing with no data still uses 250.